The map tests in UFOMapTest each repeat the same check of what the map draws: a screenshot, the latitude and longitude lines, and the marker colour at the centre. The copies have already drifted. The southern-hemisphere test checks only a prefix of each line and the hemisphere letter, so a wrong seconds value would still pass. I want all three tests to check the full drawn text and the marker in one consistent way. That way a change in formatting or marker colour is caught everywhere, and adding another location case takes a single line.

Three tests in UFOMapTest each end the same way. One covers the default Area 51 centre, one covers the Tokyo case where la_N and lo_E are "on", and one covers the southern/western case where la_N is "off". Each takes a screen() bitmap, runs drawMap on it to get the drawn strings, compares texts.get(0) and texts.get(1), and then calls assertColor on markerPixel at map.getMapCenter(). The first two compare exact strings. The third only uses startsWith on "Latitude 22° 54'" and "Longitude 43° 10'" plus endsWith "S"/"W", so its seconds are never checked. The assertColor labels also differ for no reason ("area 51", "ufo3 marker", "ufo6 marker").

I'll pull the shared part into one private helper next to the existing overlay and pickMenu helpers. It takes the two expected lines and the marker colour, and it does the same screenshot, drawMap, two assertEquals and one assertColor on the centre pixel, labelled simply "marker". I'm not making it take predicates, because that would keep the loose prefix check alive. Exact strings are the point here.

For the southern test that means writing the full expected text. activity.latitudeE6 is 22906800 and longitudeE6 is 43172900. Converting to degrees, minutes and seconds gives 22° 54' 24.48'' and 43° 10' 22.44''. The other expected strings show one decimal of seconds: 6.6 for 37235000 and 38.2 for 115811111. Those are not consistent with a plain conversion, since 37235000 gives 6.0 exactly and 115811111 gives about 40.0. By truncation the expected lines become "Latitude 22° 54' 24.4'' S" and "Longitude 43° 10' 22.4'' W". Rounding would give 24.5 rather than 24.4 for the latitude here, so that value depends on which rule the formatter uses. I still need to confirm that the formatter's spacing and '' marks match the other two tests. Afterwards I should check whether assertTrue is still used elsewhere in the file before thinking about the import.

The existing center, zoom and la_N/lo_E assertions stay in each test as they are. Only the drawn-output tail changes. The tests should pin down the exact rendered text for each hemisphere combination and the correct marker colour (UFO1, UFO3, UFO6) at the centre pixel.